How often the rate-us dialog appears, and how long it waits before appearing, are hard-coded as bare numbers in several screens: the translator, the scan result and the home-page exit. Adjusting the frequency or the delay means hunting down each literal and keeping them in step by hand. These values should be defined once, in a shared place, so tuning the rating prompt is a single, consistent edit.

In the translator screen, after a successful translation, the code reads PreferencesHelper.getTranslatorRatingCount(). If GlobalReferenceEngine.showRatingDialog is on and the count modulo 3 is zero, it posts DialogHelper.rateUsDialog through mHandler after 3500 ms. It then increments and stores the count whether or not the flag is set. The scan result screen repeats the same 3-and-3500 pattern, and the home-page exit path uses its own modulo 4. These literals are the only knobs for rating-prompt pacing, so they belong in one utility class of counter constants, CounterConstants. I'm giving each screen its own show-count name and sharing one delay constant, RATING_DIALOG_SHOW_DELAY, because the screens may need different frequencies later but the delay is the same idea everywhere. An inline private static final in each activity would still leave the values scattered, which is exactly the problem.

Behaviour must not change. The translator constant has to stay 3, the delay has to stay 3500, the scan constant 3 and the home-page constant 4. The show count must never be zero, or the modulo throws. The existing comment about 0, 3, 6 still holds. I'm dropping the "3500 ms" wording from the delay comment so it doesn't go stale. The scan screen's "3.5 seconds" comment probably needs the same treatment. A simple test should pin the constant values and check that the dialog is scheduled on counts 0, 3 and 6 only, while the counter advances every time.